The planner model classes mix two helpers, WorkUtils and e_2.c, for the same "fold a field into a running hash, then multiply by 31" step. In TeacherExamSummary, the hash of the two int counts should go through the same helper as the other fields. Then the model package has a single hashing path and no longer depends on WorkUtils just for this step.

TeacherExamSummary.hashCode already folds title and difficulty through e_2.c, but it folds nQuestions and nForms through WorkUtils.combineIntHash. That is the only reason this file imports app.work.WorkUtils. The other model classes are moving their WorkUtils hash calls (hashInt, hashIntStep, addIntHash, combineHash and so on) to e_2.c, so this file follows them. I call e_2.c for both counts with the same prior value and multiplier of 31, and I drop the import. I route through the existing helper rather than inlining the arithmetic. That keeps the chain uniform and matches how ReviewSession and Citation handle their int fields.

The thing to confirm is that e_2.c has an int overload that computes the same (Integer.hashCode(value) + prior) * 31 step as combineIntHash. If it does, hash values stay unchanged. Status and createdAtIso still come after the counts. A test should pin the hashCode of a fixed instance so that any drift in the count terms shows up.